When the SDK is initialised after the app's first activity has already been created and started, which is the usual case, leaving and coming back to the app never produces a warm-start event. The second `st_app_start`, with `st_resume_from_background` set and the time spent away, is never reported, so returning users are invisible in the data.

The app should be detected going to the background and coming back no matter when init runs. There should also be coverage that the automatic screen-touch event obeys the per-event upload rules the collector sends, just as custom events do.

`MyActivityLifecycleCallbacks` keeps two integer counters, `created` and `started`. It reports foreground when `started++ == 0`, background when `--started == 0`, opened when `created++ == 0`, and quit when `--created == 0`. That arithmetic only holds if the callbacks saw every create and start. The callbacks are registered by init, and init often runs after the launch activity is already created and started. When that activity stops, `started` goes from 0 to -1 and never equals 0, so `applicationState(0)` is never sent. Its next start takes the counter back to 0 without going through the `== 0` check that fires foreground, so the app is never seen leaving or returning. The created/destroyed pair has the same problem.

Clamping the counters at zero would patch the negative case, but it is still guesswork about activities the callbacks never saw. I would rather track the activities themselves in two `HashSet<Activity>`s. Foreground is reported when an activity starts while the started set is empty. Background is reported when a stop leaves the set empty. Removing an activity that was never added does nothing, so a stop or destroy of the pre-registration activity still empties the set and fires the right transition. Sets also ignore a repeated start of the same instance instead of double counting it. I will update the class comment to say that the launch activity's stop and destroy still count even when init came late.

The existing test class needs to exercise init for real in every test. The SDK guards init with a static `isInit` on `StarDataApplication`, so `setUp` resets it by reflection next to the `SQLiteDB` handle. Otherwise only the first test would register callbacks.

The new test builds and sets up an `Activity` with Robolectric before calling `init()`, which reproduces the late registration. It waits for the cold `st_app_start`, then pauses and stops the activity and starts it again. It idles the main looper for a second so the reporting work runs, and waits until there are two `st_app_start` events. The test then takes the one whose properties have `st_resume_from_background` true and checks that `st_background_duration` is 0. No clock time passes between stop and start under Robolectric, so 0 is the exact value to pin; any other number would mean the duration is computed from the wrong moment.

I am also extending `eventRulesDecideWhatIsUploaded`. It adds a rule for `st_app_screen_touch` with the same parameters as the rule for `tap`, and sends three `ACTION_DOWN` touches through `dispatchTouchEvent` alongside the three taps. It asserts that exactly one touch event reaches the collector, like `tap`. This checks that the automatic touch event goes through the same rule filtering as custom events.